Adding players to a match fails silently when the server returns a known error: a toast appears (user not found, match not found, match full, or match already started), but the add-player screen stays stuck in its loading state. The user should be able to fix the input and submit again.

In AddMatchPlayersRequest's response handling, success shows "添加成功". The unknown-error branch calls listener.loadingOver(null). The four specific branches, ERR.22 through ERR.25, only show a toast and never notify the listener. Whatever the caller does in loadingOver, probably clearing the progress state and re-enabling the button, never happens for those errors. So after, say, "参赛用户已满", the screen cannot recover and the user is stuck. I'll call listener.loadingOver(null) in each of those four branches, matching the generic else branch, so the caller treats them as a failed attempt. I could collapse the branches into one call after the chain, but the success branch has its own handling, so per-branch calls are clearer.

The test should fill the match so a three-guest request hits ERR.24. It should wait for the full-match toast, cut the input down to one guest, and submit again. Then it checks that the activity finishes and the stored match holds four players, which proves the second tap went through.